When I drive the app from the ./start console, toasts never appear. A command can bring up a toast, for example a message after tapping something, but the console only prints the screen dump afterward, so the message is lost. Anyone exploring the app by hand cannot see that feedback. The console should print a toast that a command brought up, just before that command's screen.

Today RunApp's loop reads a command, runs it on the AppDriver, and prints app.screen(). The screen dump is the view tree, and a toast is not part of it, so toast text never reaches the console. Robolectric records shown toasts in ShadowToast. The tests already use ShadowToast to check messages, so the console can use it too. I keep a running count of toasts seen. After each command, if ShadowToast.shownToastCount() has grown past that count, I update the count and print "[toast] " with getTextOfLatestToast(). If two toasts come up in one command, only the latest is printed. That is acceptable for a hand-driven console.

I call app.screen() before checking the count. Screen probably settles the looper, which AppDriver.settle now does until no coroutine worker is busy. Reading the count first could miss a toast that is posted during that settle. The toast line goes out before the screen so it reads as the result of the command. The count starts at 0 after start, so a toast shown at launch would be printed after the first command. The class comment should say this. To check it, run a command that shows a toast and confirm the "[toast]" line appears exactly once and is not repeated by a later "screen" command.